Compose screens across the app, including the card documents screen, read the runtime's composer companion through an unclear alias, D0.x_2.a, instead of naming it directly. This hides what the value is and makes the screens harder to read and maintain. Every such reference should name the composer companion plainly.

In CardDocumentsScreen, the restartable body opens with a local $this$CompositionLocalProvider typed as Composer.Companion, but its value comes from D0.x_2.a. That name tells a reader nothing, even though the declared type already shows what the value must be. The same pattern appears in many other composables: CardSecurityScreen, CardDocumentsContent, SheetKt, DecimalField, BundleArgs.observeAsState, and the Kotlin AssetDetailsContent and AssetSummaryContent, among others. I will write androidx.compose.runtime.Composer.Companion in full at every site. I could route all of them through a new shared helper, but the fully qualified reference is more direct and needs no new indirection.

The local is never read after it is assigned, so this is a naming change only. The shouldExecute masks, the remember logic and the title lookup stay as they are. Before removing the alias, I still need to check that D0.x_2.a really is that same companion instance. A test should confirm that CardDocumentsScreen still renders its title and navigates exactly as before.